The score-wall notifier classes have parameters named paramScoreWallSDK, paramInt1, paramString and so on. These names hide what each argument means. Readers have to trace call sites to follow the code. The names should describe their role, with no change in behaviour.

ScoreConsumeNotifier's constructor takes an SDK, an UpdateScordNotifier, a Context and an int, and copies them into sdk, notifier, context and consumeType. Its callbacks updateScoreFailed and updateScoreSuccess take anonymous ints and a string. Neither body uses these arguments. When a notifier is set, the failure path always reports 2, 400 and a fixed message. The success path always starts a ScoreRequestTask on a new thread. I'll rename the parameters to match the fields they fill: sdk, notifier, context, consumeType. The callback parameters become type, code, message and type, score, updateScore, unit, which is my best reading of the interface.

Because the constructor parameters now shadow the fields, every assignment has to keep the this. prefix. Otherwise the final fields sdk and notifier would never be assigned, and the class would not compile. I'll give the sibling classes the same vocabulary: ScoreQueryNotifier, ScoreWallOpener, OpenWallNotifier, ScoreRequestTask and AdListLoader. I'll also rename locals such as localIntent and localMessage. A test only needs to confirm that consume failure and success behave as before.